Several screens and view models, including LoginViewModel, call the core `getDeviceId` extension on a context, and that bare name can probably clash with or be shadowed by another `getDeviceId`. Every call site should unambiguously use the core device id, so login, signup, chat and uploads send the same identifier.

In LoginViewModel, the login request builder passes `context.getDeviceId()` to `.deviceId(...)`, relying on the single-name import of `com.brivenia.core.extensions.getDeviceId`. The same pattern appears in SignUpActivity, ChatFragment, HIPAAFormFragment, ValidateInvoiceFragment, ProfileAdapter, UploadImageFragment and VideoLayout3. If another `getDeviceId` is reachable in any of these scopes, such as a member or a different extension, Kotlin may pick the wrong one or refuse to compile. I still need to confirm what the competing declaration actually is.

Rather than renaming the core extension or fully qualifying every call, I import it as `getCoreDeviceId` and call that alias everywhere. This keeps the core API unchanged and makes the intent clear at each call site. Nullable receivers like `context?.` and the `?: ""` fallbacks stay as they are. Further files probably need the same treatment. A test should check that the login request's deviceId equals the core extension's value.